When a handler of a posted event throws, EventSynchronizer only prints the stack trace. go() then keeps waiting for replies that will never come. With a timeout of -1 that wait never ends and the caller hangs. A failed handler should end the wait right away, and getReplyEvent() should then report that no reply arrived (NoReplyEvtXcp), just as it does after a timeout.

Right now go() registers hndlReply for each expected event class and posts every event in _toPost. It catches a RuntimeException from postModuleEvt, prints it and moves on. It then waits on the monitor while _replies.size() is below _nrExpected, and it breaks out only when a non-negative timeout has run out. A handler that throws has not replied and will not. So the loop either burns the whole timeout or, with -1, blocks forever. I could shorten the timeout or count the failure as a reply, but neither is right. Counting it would give getReplyEvent() something that is not an answer.

I'll keep a local failed flag, set it in the catch, and check it in the wait condition. That way a failure skips the wait completely. Posting the remaining events still goes ahead, since the loop over _toPost continues after the catch, which keeps the existing behaviour for the others. Replies that already arrived stay in _replies, so what getReplyEvent() gives back there probably depends on how it counts them against _nrExpected, and that needs a look. The class comment should also mention failure as a third way go() ends. A test should register a throwing handler for Request, use timeout -1, call go, and expect NoReplyEvtXcp from getReplyEvent(). If it returns at all, the wait did not hang.